VideoCallStartActivity has two small readability problems. The "already granted" permission path fills its results with a bare 0 and needs a comment to explain that 0 means granted. The referrer check in onCreate keeps a one-use local for the loaded status. The behaviour should stay exactly the same, but the code should say what it means without the reader having to decode magic numbers.

When the permissions are already held, the current code clones the requested array and builds an int array of the same length. It sets each entry to 0, then calls f_2.h with code 111, so the result looks like a real permission callback. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that a fresh array already holds zeros. I want the loop to assign PackageManager.PERMISSION_GRANTED by name, which means importing PackageManager. Then the comment only needs to say that both permissions come back as granted under 111. I keep the explicit loop rather than leaning on the default zero fill, because the point is to make the meaning plain. The constant's value is 0, so the array contents and the length-based loop stay the same for any number of requested permissions.

In onCreate, the status local is read once and only feeds the condition. I inline Constant.isLoaded(this) into the check after Constant.isNetworkAvailable(this). The && operator still short-circuits, so isLoaded now runs only when the network is available. That is a harmless reorder as long as isLoaded has no side effects, which I should confirm. Similar tidy-ups in the settings and information screens go alongside this. A test should check that the already-granted path passes 111, the cloned permissions, and an all-granted results array.